The country ranking screen and the home index have no way to be filled through the shared deferred-action dispatcher. When the player's own team result comes back, its name and score should show, the hint should hide, the choice and score should persist in preferences, and the 1-based rank should appear if the team is in the loaded list. A loaded team ranking should be appended to the ranking list and refreshed. The index layout should show up to the top three teams with scores. Posting a bitmap to a view should also go through the same dispatcher.

DispatchRunnable packs unrelated deferred actions into one Runnable. It stores obj1, obj2 and an integer selector, and run branches on the selector, casting the two objects to whatever that branch expects. The branches I can see cover a delayed-manager ready key that invokes a callback and, at 10, setting a bitmap. There are no branches that know about the ranking responses, CountryRankActivity or IndexLayout, so the ranking screens cannot hand their results to this dispatcher. Elsewhere, DispatchTask still posts an inline lambda to manager.mainHandler for the bitmap.

The fix follows the file's own pattern. I add three selectors between the existing ones, 7, 8 and 9, each with an inline body. Another option would be a separate Runnable class per action, or lambdas at the call sites, but that goes against the reason this class exists: one posted type, chosen by an integer. The cost is the same as for every other branch. Nothing checks argument types before run, so each caller has to pair the selector with the right classes. I note this in the class header comment by adding ranking views to the list of things the branches do.

Selector 7 takes a RankingTeamSelfResponse and the CountryRankActivity. If data is empty it returns early and touches nothing. Otherwise it uses only the first entry. It sets tvTeamName and tvTeamScore, hides tvHint, and writes is_country_rank_choose_team as true and nm_rank_team_local_energy as the score to PrefStore. It then walks rankItems with a 1-based counter and formats tvRank with R.string.nm_country_rank_rank when a name matches. If nothing matches, the rank label keeps its old text. That matters when this response arrives before the list has loaded, so arrival order between 7 and 8 is worth checking. The string resource needs the R import from the app package, and the resource must take one integer argument.

Selector 8 takes a RankingTeamRankResponse and the activity. An empty list returns before the adapter is touched. Otherwise it appends to rankItems, notifies the adapter, and then calls onDataChanged. The insert notification uses position 0 and the list's full size after the append. That is only accurate when rankItems starts empty, so I still need to confirm that the activity loads the list once into an empty collection. rankItems, adapter, mViewBinding and onDataChanged must all be reachable from this package, which probably means they are public on CountryRankActivity.

Selector 9 takes the same response type with an IndexLayout and fills up to three rows from the front of the list. One entry fills row one, two entries fill rows one and two, and three or more fill all three and ignore the rest. An empty list matches no condition in the when block, so the rows stay as they were. It reads name and value from RankingTeamRankResponse.Info. Selector 8 appends the same entries into rankItems, while selector 7 matches against chooseTeamInfo.name, so the field names on these types need a look. In the other file, DispatchTask's bitmap post changes to construct DispatchRunnable(bitmap, view, 10). The old lambda rechecked isRecycled on the main thread, so I need to confirm that branch 10 does the same.

A test should pin down several things. An empty self response and an empty rank response leave the views, the preferences and the adapter untouched. For selector 7, a match at the third position yields rank 3, and a missing team leaves tvRank alone. Both preference keys are written with the first entry's score. For selector 9, lists of one, two, three and four entries fill exactly one, two, three and three rows. For selector 8, onDataChanged runs after the adapter notification with the inserted range covering the new items.